The ActiveMQ system connectivity always logs in to the broker with a fixed built-in username and password. That makes it unusable against any broker whose real credentials differ. The login should come from configuration, just like the daemon and subject. It should work both from an inline XML config and from the system connectivity config. Separately, when initialization fails today, the error is only logged and printed. The caller then carries on with a half-initialized object. A failed initialize should surface to the caller instead.

Right now activemqUser and activemqPassword are initialized to hard-coded literal values. Nothing in initialize ever changes them. initialize already reads daemon and destinationName from one of two sources. With an inline XML config, they are the attributes of the /custom node. Without one, they come from the system connectivity config's DAEMON and SUBJECT keys. So any broker that enforces authentication with other credentials rejects us, and there is no way to configure around it.

The natural fix is to read the credentials the same way as the other settings. I'll use "user" and "password" attributes on /custom, and USER and PASSWORD keys in the connectivity config. I'll drop the literal defaults to null rather than keep them as a fallback, so no fixed credentials stay in the code. A missing attribute or key then probably yields null. I still need to check what the connection code does with a null user and password. I expect the factory treats them as an anonymous connection, which is fine for brokers without authentication.

The catch block in initialize currently swallows the exception after logging. A bad config or a rejected login then leaves the object looking initialized. I'll rethrow it wrapped in an IllegalStateException carrying the cause. That gives initialize the same fail-fast behaviour as the CSS variant. Its comment contrasting itself with the ActiveMQ class should be updated. The TIB variant's startListener should also rethrow rather than swallow.

For a test, I'll start an embedded broker with a SimpleAuthenticationPlugin that knows one user. I'll initialize from inline XML carrying that user and password, then start and stop the listener. That should succeed against a broker that would otherwise refuse the connection.